The write-details screen and its helpers pass bare integers as toast durations and view visibilities, such as 0 and 1 for toast length and 0 and 8 for setVisibility. Readers have to remember what each number means, and comments exist only to explain them. Replace these with the framework's named constants so intent is obvious, with no change in behaviour.

In AlertDialogClickListener's click handler, an empty title triggers a toast with duration 0. Before the rewarded ad request, rewardMoodBinding.d is set to visibility 0 and rewardMoodBinding2.c to 8. The same pattern appears across the other write-details classes: short toasts use 0, CharLimitTextWatcher uses 1 for long toasts, and WriteDetailsCallback hides addMoodContainer with 8 and shows bottomBar with 0. The framework defines these values as Toast.LENGTH_SHORT = 0, Toast.LENGTH_LONG = 1, View.VISIBLE = 0 and View.GONE = 8. Swapping in the constants therefore changes no runtime value. I keep each call's existing context source, whether requireContext() or getContext(), rather than unifying them.

I'll apply this everywhere these literals occur in the write-details code, so no call site is left using magic numbers. That includes the ad callback's failure toast and the image-format toast. Where a file lacks a View or Toast import, one has to be added. Since values are identical, no behavioural test is needed. A compile check and a search for remaining literal durations and visibilities are enough.